The summary payment view model no longer matches the reworked summary view model and recipient APIs, so it fails to build. It should keep the same behaviour: choose the bank or Lydia flow, forward the external card transaction count, and report the history id.

Right now the flow choice calls `recipient.isLydia()` as a function. The transaction count goes to `summaryViewModel.setNumberOfExternalCardTransactions`. `getHistoryId` reads a `historyId` property on the summary view model. Those names have moved. The recipient now probably exposes `isLydia` as a property, as it does with `canCheckIsRegistered`. The summary view model forwards the count through `onExternalTransactionChanged` and offers `getHistoryId()`, which reads the history id from its state and returns an empty string when there is no state yet.

I'll point each call at the new name without changing any logic. The bank flow still applies when the source is a bank account or the recipient is not Lydia. `getHistoryId` now overrides a declaration, probably on an interface this class implements, so it needs `override`. That member should get a look.

Tests should pin down three things. First, a non-Lydia recipient paid from a card still goes to the bank flow. Second, the count reaches the summary state. Third, `getHistoryId` returns an empty string before any state exists.